In the order list adapter, the local holding the parsed agent commission for each goods row is named `aDouble`, which says nothing about what it holds. I want it to read as what it is, so the commission display is easier to follow and maintain, with no change in what users see.

While building each goods row, the adapter parses `orderGoodsEntity.getAgent_commission()` with `Double.parseDouble`. It stores the result in a local called `aDouble`, then sets `tv_goods_earnings` to the yuan sign followed by `String.valueOf(Math.abs(...))` of that value. The name only repeats the type. The getter name and the comment on the display line are the only hints that the value is the goods commission. I'm renaming the local to `commission` so the code itself says what the value is.

This is a pure rename inside one block. The parse, the absolute value and the text format all stay exactly as they are. That includes the existing behaviour when the commission string isn't numeric, which I'm not touching here. The variable is declared and used on adjacent lines, so nothing else in the adapter refers to it. No test is needed beyond checking that the earnings text renders the same as before.